Registering or logging in by phone currently sends the hashed password in the request URL, so it shows up in the request log. The registration screen also keeps the verification code the server returns and checks the typed code against it on the device. The password should stay out of URLs and logs, and the server alone should judge the verification code. The code countdown should also stop when the screen is closed.

Right now, after "get code" succeeds, `IxnevioPhoneRegistrationActivity` saves `msg.getData()` into the `code` field. Registration runs only when that value equals the trimmed `etCode` text. It then issues a GET to `PHONEREGIST` with phone, `IXNEVIO_MD5.sign(password)` and code in the query string. `HttpUtil.request` logs every URL through `LogUtil.v`, so the password hash lands in the log. The phone login does the same. I want the server to be the only judge of the code. So the client drops the `code` field and only checks that the field isn't empty before sending. The `Message` doc should then describe `data` as the user id only. Whatever the existing else branch does on a mismatch now applies to an empty field.

Rather than stripping the query before logging, I'll keep the form out of the URL. `HttpUtil` gains a variant that POSTs a urlencoded body, and the log line stays just the method and the URL. `get` becomes that call with no body, so existing callers don't change. Login moves over too. I also cancel `myCountDownTimer` in `onDestroy` so it doesn't tick against a closed activity. The test should register and log in, then assert that no `ShadowLog` entry contains the MD5 of the password.